Several method names in the hotspot app are misspelled or inconsistently cased. In MainActivity they are intView, intData and intEvent, and in the preferences helper the name getter is getname. This makes the code harder to read and search. The names should read as initView, initData, initEvent and getName, and nothing should change in behaviour.

Right now MainActivity's onCreate calls intView and then setEnableView and intEvent. The comment there notes that intView must run first because it creates btnEnable and mWifiManagerhotspot. intView fills edNetwork from SharePreferenceUtils.getname. intData is an empty public method, and intEvent sets up placeholders on API 26+. "int" reads like the integer type, and "getname" breaks the camelCase used by its sibling getPassWifi. I want the names to say what they do.

This is a pure rename, so the call order in onCreate has to stay exactly as it is. The setEnableView dependency depends on it. getname is public and ShortCutActivity's onPreExecute calls it too, so that call changes in step with SharePreferenceUtils. I am not leaving the old names in place as deprecated aliases. That would add clutter for no caller. intData is unused as far as I can tell, but I only rename it here and keep the scope narrow. Before committing, I still need to search for any other callers of these public methods, such as layouts, other activities, or reflection. The check that matters is that the project compiles. A simple test would launch MainActivity and confirm that edNetwork shows the saved name.